The climate schedule presenter no longer matches the types it works with. Its view state uses field names the state class probably doesn't have: `selection`, `scheduleEnabled` and `inEditMode`. Yet the edit path already writes `timeToExecute`. The discard, save and delete confirmation popups also pass their warning text under a `message` name that `PopupMessage` likely doesn't take. The screen should build again and behave as before: the same initial state, edit and new-schedule setup, and warnings. That way the schedule editor can be opened, edited and confirmed again.

Right now the presenter's `initialViewState` sets `selection = Selection.EMPTY`, `scheduleEnabled = false` and `inEditMode = false`. The edit-schedule setup sets `it.inEditMode = true` and `it.scheduleEnabled = thermostatScheduleEvent.enabled`, and the new-schedule setup sets `it.scheduleEnabled = false`. In the same edit block it assigns `it.timeToExecute` from `parseIsoTime`. So the presenter mixes two naming schemes inside one state object. The likely cause is that the view state was renamed to `timeToExecute`, `isScheduleEnabled` and `isInEditMode`, boolean fields with an `is` prefix, and this presenter was only half updated. The three popup builders likewise pass `message =` to `PopupMessage`, which probably now names that text `title`. I still need to confirm both against the state class and the popup model.

I'll rename the uses in the presenter to match the types rather than adding aliases or going back to the old names on the state class. The `timeToExecute` assignment already in the edit path shows which names are current. Other call sites in the project are moving to the same scheme too, such as the koin module's constructor parameters and other presenters' `is…` fields. Changing the types back would undo that work.

Behaviour must not change. The initial state still starts with an empty time selection, disabled and not in edit mode. The new-schedule path still leaves edit mode at its initial false, starts on every day of the week and is disabled. The edit path still turns edit mode on and copies `enabled` across. I should check that `parseIsoTime` returns the same `Selection` type that `timeToExecute` is initialised with, since the initial value and the edit value now share one field. The popups keep their buttons and callbacks, and only the text's parameter name changes. I'll also check whether the view layer reads the state under the new names.

Tests should pin down several things. The initial state should have `timeToExecute` equal to `Selection.EMPTY` with both flags false. Loading an existing event should set `isInEditMode` true, make `isScheduleEnabled` mirror the event's `enabled`, and parse the event's time. A new schedule should stay disabled with all days active. Each of the discard, save and delete popups should carry its translated warning as the title, with the event name included for delete.